The video player activity uses names that say nothing about what they hold. `positions` is the start index the user tapped. `po` and `view1` are the page currently selected, which the ad callbacks and onResume use later. The fetch method is called `VideoData()`, which reads like a type, not an action. Anyone touching the ad-slot or resume logic has to trace every use to learn what these mean. I want the fields and the method renamed to say what they are, with no change in behaviour, so the paging and ad flow are easier to follow and safer to edit.

The activity keeps three pieces of state under unhelpful names. `positions` is read from the intent's "position" extra in initView. It drives both `manager.scrollToPosition` and the URL that onInitComplete plays for the first page, so it is really the start position. `po` and `view1` are assigned in onPageSelected and then read in several places. onResume passes them to playVideo after closing the interstitial popup. onADReceive checks `po % 5 == 0` to decide whether to show a loaded ad now. onADClosed and onNoAD both play the ad slot's video. Together they describe the currently selected page. The method `VideoData()` increments `page`, requests type-41 items and appends them. It is a request, but its capitalised name makes it look like a constructor or a class.

The problem is purely readability. Nothing misbehaves, but `positions` next to `po` invites confusing the start index with the current one. That confusion would be a real bug in onInitComplete, which deliberately plays `list.get(positions)` rather than the view's own position. A clear pair, `startPosition` and `currentPosition`, makes that distinction visible. `currentView` fits with `currentPosition`, since the two are always assigned together. `requestVideoData` says the method issues a request and follows Java method naming.

I could fold position and view into one small holder object. That would change how the callbacks read the state and is more than a rename warrants, so I will keep them as separate fields. I also won't touch the `% 5` ad-slot logic or the `isAdLoaded` flag. Those are behaviour, and this is meant to be a pure rename.

All the renames are private to this activity. `requestVideoData` is private, and `currentView` and `currentPosition` are package-private or private fields used only here, so every reference is inside this file. I need to catch every occurrence: initView, the scroll call, onInitComplete, onPageSelected, onResume, onADReceive, onADClosed and onNoAD. A missed one either fails to compile or, if a stale name somehow survived, silently breaks the ad-resume path. The intent extra key "position" must stay as it is. VideoFragment still puts "position" and "maxtime" into the intent, and only the Java field name changes. I should still check whether `VideoData()` is also called from initView or elsewhere in the file, so that the first page load still fires.

The same naming cleanup is going on in neighbouring classes. VideoAdapter's `Itemistener`/`item1Click` becomes `ItemListener`/`itemClick`, and VideoFragment's listener implementation follows. VideoFragment's TAG, which wrongly said "HomeFragment", is corrected. MainActivity's `isSmall3Seconds` becomes `isWithin5Seconds` to match its 5000 ms check. HomeFragment's `Video()` becomes `makeVideo()`, and CommentDialog's `tv1` becomes `tvTitle`. This activity's renames belong with those and need no coordination beyond compiling together.

There is no logic to test here. Manually, I should still check that tapping an item plays that item first, and that landing on an ad slot (position % 5 == 0) shows the ad and then starts the video after it closes or fails. Resuming the activity while the interstitial is up should restart the current page's video. Scrolling to the bottom should still append the next server page.